The config-block validator in the blade power config server plugin spells out the same strings over and over: the logging tag, the "entered" trace message, the hashmap keys "bay", "BayNumber" and "PowerOperation", and the accepted operations "PowerOn", "PowerOff" and "PowerRestart". The parser and editor that build and read these maps live elsewhere, so a rename on one side can quietly break validation on the other. The validator should use the same shared definitions as the rest of the plugin. Validation results, error codes and error parameters must stay exactly as they are.

Right now `verifyConfigBlock` pulls a Vector from the config map under the literal key "bay" and calls `verifyBayConfig` on each entry. `verifyBayConfig` checks for "BayNumber". If the key is absent it returns `ERR_BLADE_BAY_MISSING`. If the value is null or empty, does not parse as an integer, or parses to a number below 1, it returns `ERR_BLADE_BAY_INVALID`. It then passes the "PowerOperation" value to `verifyPowerOperation`. That method accepts null or blank, or an exact match of "PowerOn", "PowerOff" or "PowerRestart", and returns `ERR_POWER_OPERATION_INVALID` for anything else. Every debug line is logged under the hard-coded tag "bladepowerconfig", and the entry traces use the literal "entered".

The problem is duplication, not a fault in the logic. These key names and operation values form a contract with whatever parses the XML into the HashMap. The common bladepowerconfig package already supplies the parser. Keeping a private copy of the keys here means the validator can drift from the producer without any compile error. The provider class is also being moved to shared constants for its "entered" traces and its bundle path, so this file should follow the same approach.

I will point the validator at the shared plugin constants class and the hashmap-key constants in the common package. That covers the log tag, the entry message, the three map keys and the three power operations. I could instead add private static finals at the top of this class. That removes repetition inside the file but does nothing about agreement with the parser, which is the real risk. I am leaving the human-readable debug messages such as "Bay Number: Missing" and "Invalid power operation." as literals. They are log text, not contract values, and nothing else depends on them.

The values are what I have to check most carefully, because any difference changes behaviour. The power-operation constants must be exactly "PowerOn", "PowerOff" and "PowerRestart", including case, with no trailing space. The comparison stays `equals`, so "poweron" still fails. The map-key constants must be exactly "bay", "BayNumber" and "PowerOperation". The logging tag needs checking too. The provider logs under `getUniqueName()`, while this class used "bladepowerconfig". If the shared unique-name constant has a different value, the log category changes. That does not affect results, but anyone filtering logs would notice. The constant's name looks misspelled; I will use it as defined rather than rename it in this change. Existing behaviour I am not touching includes the NullPointerException when the "bay" entry is missing, the bay-number bound of at least 1 with no upper limit, and `nlsParams` being cleared at the start of each call.

Outside this file, the provider already needs the new imports, and its bundle path now refers to the server constants. Other readers of the same maps, such as the editor and the parser, probably still have their own literals. Those need a look, but they can be handled separately.

Tests should pin the observable contract. A map with no "BayNumber" should return the missing-bay code. Empty, non-numeric, "0" and "-2" bay values should return the invalid-bay code with `nlsParams[0]` set to the offending string. "14" should pass. Null, blank and each of the three exact operation strings should return 0. "poweron" and "PowerOn " should return the invalid-operation code with the value in `nlsParams`. A direct assertion that each shared constant equals its old literal would catch any drift quickly.